Several static helpers in CryptoUtils take an Android Context parameter named `Activity`: getCertificateExpiry, wrapWithPublicKey, showAlertDialog and readCertificate. The capitalized name reads like a class, and it wrongly suggests an Activity instance is required when any Context works. The getCertificateExpiry Javadoc even documents the parameter as "Activity". The parameter should be named in normal lower-camel style, reflect that it is a general Context, and have matching documentation. Behaviour must stay the same, and all existing callers must keep compiling unchanged.

Each of these methods declares its parameter as `Context Activity` and then uses it as a plain context. getCertificateExpiry passes it to readCertificate. wrapWithPublicKey passes it to loadCertificateFromAssets. showAlertDialog hands it to LayoutInflater.from, the AlertDialog.Builder constructor, ContextCompat.getColor and, in the fallback path, Toast.makeText. readCertificate calls getAssets() on it. Nothing in any of these bodies needs Activity-specific behaviour. The name misleads readers and clashes with Java naming conventions, since a capitalized identifier looks like a type reference to android.app.Activity.

The fix is a straight rename to `context` in every method that uses this pattern, updating each use inside the bodies. The getCertificateExpiry Javadoc @param tag becomes "context  Android context" so it matches the real parameter name. I considered changing the declared type to Activity so it matched the name, but that would narrow the API for no reason and could break callers that pass an application or service context. Renaming the identifier is the honest choice.

Parameter names are not part of a Java method signature. Callers, including any outside this file, compile exactly as before, so nothing else needs to change. I do need to check each method body for any leftover reference to the old name, because a missed one would no longer resolve and would fail to compile. Inside showAlertDialog, the lambda on okBtn only captures alertDialog, so the rename does not affect it. No local variable or field in these methods is already called `context`, so no shadowing is introduced.

Because behaviour does not change, a successful build is the main check. Existing tests around certificate reading and expiry formatting should still pass. If I add a test, it could confirm that readCertificate and getCertificateExpiry work when given a non-Activity Context, such as an instrumentation or application context. That pins down what the new name promises. It could also check that showAlertDialog falls back to a Toast, rather than throwing, when building the dialog fails.